A brush stroke saved with a project has to come back exactly where it was drawn when the project is reopened. Confirming the brush panel afterwards must keep that stroke. Nothing currently checks this round trip. A change to how brush layers are written or read could shift the stroke or lose it on confirm, and no one would notice until a user saw their drawing move or disappear. I want an automated check that draws a stroke, saves the layer, loads it into a fresh editor, and confirms that the stroke's position and its confirm-survival both hold.

The existing brush layer tests build a `BrushNewLayer` in the shared `editor`, drag across the canvas and render to read pixels. They cover drawing and undo within one session. None of them goes through `serialize` and `parseElement`, which is the path a reopened project takes. The risk lives in that path. A loaded `BrushView` might lay out against the new editor's borders differently, or it might come back with no undo history. In that second case the brush panel's confirm probably treats it as empty and drops it.

I can express the save the way the editor does it. That means a `JsonWriter` over a `StringWriter`, wrapped in an array, with `layer.serialize(writer)` inside. Then fastjson parses it back. The brush element is probably the second entry of that array, so I take `getJSONObject(1)`. The first entry is likely layer-level data, though I should check what `serialize` emits before relying on the index. I load into a new `MasterEditor` rather than the test's shared `editor`, so nothing from the original layer leaks into the loaded one. I give it the same 400 by 400 borders through `layoutBorders`, so positions are comparable. Comparing rendered pixels is another option, but comparing `getBounds2()` of the painter and of `loaded.getFirstElement()` states the "same place" requirement directly. It also fails clearly if there is an offset.

For the confirm behaviour, I assert `brush.canUndo(loaded)`. My understanding is that confirming keeps a brush element only when it reports something undoable. A freshly parsed stroke with an empty history would then be thrown away. I should double-check that link in the panel's confirm handling, so the assertion really guards what the comment claims.

The test pins two things: equal bounds after the round trip, and a loaded stroke that counts as content. It uses a single horizontal red stroke of size 20 from (50,200) to (350,200) with shape type 0, which keeps the expected bounds simple. I need the extra imports for `assertTrue`, `JsonWriter`, `StringWriter` and fastjson's `JSON`/`JSONObject`. No production code needs to change for the test itself.